The touch-locator popover code is hard to follow because of its names. In the popover's draw routine, the 1-pixel black outline's stroke width is held in a variable called `Arrow`. The paths and paints are `p`, `p2`, `p3` and `paint2`, so it is unclear which is the box fill, the box outline or the arrow outline. The public show methods take parameters named `yISS_ADD` and `yISS_ADD1` that say nothing about their meaning. Please give these clear, descriptive names. Drawing, positioning and the methods' signatures as callers use them must not change.

The popover's `draw` has two branches. When the root layout's top padding equals `borderPadding`, the arrow points down below the box; otherwise it points up. Each branch fills a rounded rectangle with `selectedColor` and strokes the same rectangle in black. It then fills a triangle for the arrow and strokes an open path along the arrow's two sides. The stroke width is an int set to 1, but it is called `Arrow`. That reads as if it were an arrow dimension, and the triangle coordinates that subtract or add `Arrow` look like arrow geometry rather than a shift by the outline thickness. The existing comment already says the fill is moved by the stroke width so it covers the box outline where the arrow joins. The name should say the same, so I'll call it `outlineWidth`.

The paths and paints get names that match their roles: `boxPath` for the filled rectangle, `boxOutlinePath` for the stroked one, `arrowOutlinePath` for the open arrow outline, and `outlinePaint` for the black stroke paint. `paint` and `triangle` are already clear enough. The `setFillType` call on the box path after the triangle is built stays where it is, now on `boxPath`. This change is only a rename, so I won't touch anything the code does.

In `showHybridTouchedView`, the floats `x, y, yISS_ADD, yISS_ADD1` become `offsetX, offsetY, viewX, viewY`. The comment there says the arguments fill `positionPopup`'s `y_loc`, `x_loc2` and `y_loc2` in that order, and the call passes the second, third and fourth floats. So `offsetY`, `viewX` and `viewY` line up with that mapping. `showTouchedView` already calls `positionPopup` with its y offset first and then the touched view's on-screen coordinates from `getLocationOnScreen`. Its `xISS_ADD, yISS_ADD` therefore become `offsetX, offsetY`, which keeps the two methods consistent. `offsetX` probably isn't used in either method past the lines I'm touching, but I'll keep it so the signatures stay the same.

I could also rename `positionPopup`'s own parameters (`y_loc`, `x_loc2`, `y_loc2`) or merge the two nearly identical draw branches into one helper. Both are reasonable follow-ups. But merging the branches would change the code's structure, and a pure rename is far easier to review as provably behavior-neutral. I'll keep this to identifier names and leave the existing comments in place, since they still read correctly.

Java parameter names aren't part of the call signature, so no callers need to change. The same naming cleanup is being done in other touch-locator and automation classes, including locals like `o`/`v`, `ss` and `arg0`. Those are separate edits and don't depend on this file. I'll still grep for any leftover references to the old names after the edit, since a missed local use of `p` or `Arrow` would fail to compile rather than misbehave.

For verification, the build must compile. Behavior should match before and after. The popover should render identically in both arrow orientations: box fill, 1-pixel outline, triangle covering the outline at the join, and an open arrow outline with no line across its base. `positionPopup` should also get the same argument values from both show methods. A screenshot comparison of the popover in the top and bottom placements would pin that down, and a check on the arguments passed to `positionPopup` would confirm the hybrid path's ordering is unchanged.